The hand-written response adapters, including ChildAdapter4 for UpdateChildPayload, are declared as Adapter<Any?>. Callers therefore get untyped values and have to cast them, and a wrong value only fails at runtime. Each adapter should be typed to the model it actually reads and writes, so the compiler checks those uses.

ChildAdapter4 reads an object whose single field is "child", with the child parsed by MessageIdAdapter. It builds an UpdateChildMutation.UpdateChildPayload, but it is declared Adapter<Any?>, so fromJson returns Any? and toJson accepts Any?. toJson then casts its argument to UpdateChildPayload, and anything else fails only when that cast runs. The fix is to make the generic parameter UpdateChildMutation.UpdateChildPayload, which narrows both the fromJson return type and the toJson value parameter. Keeping Any? and adding casts at each call site would leave the same runtime hazard in place.

The same retyping is applied to the sibling adapters, such as TopicQueryAdapter, GroupDataAdapter and ClubAdapter. Code that composes these adapters, or that casts their results, probably needs updating to match, and any leftover casts should be checked. The internal cast in toJson becomes redundant but does no harm. A test should round-trip an UpdateChildPayload through fromJson and toJson and assert that the result is equal to the input.